The second boss dialogue table in the game canvas is called bossLinesAlt. The name suggests an alternate version of the boss lines, but the table is really a separate set of lines that plays after the boss encounter. Please give it a name that says what it holds, so that readers of the dialogue flow and the boss.bin loader don't misread which text goes where.

Right now loadBossText reads two string tables from boss.bin in order: first bossLines, then bossLinesAlt. It loads both only in the special chapter/subStage case. Otherwise it sets both to null. The second table is read in the branch where textQueued is set and action - 100 == 0. That branch pauses, then pages through bossLinesAlt[chapter] with textIndex, calling showDialog for each entry until the index reaches the table's length. Judging by where that branch fires, these are probably the lines after the boss is beaten, not another take on the intro lines. The "Alt" suffix hides that, and the javadoc on loadBossText repeats the vague name.

I'll rename the field to bossDefeatLines. It is private and static, so every use is inside this class: the declaration, the length check and index in the dialogue branch, the assignment after reading bossLines, the null reset, and the comment about the boss.bin layout. I'm keeping the read order and the stream handling exactly as they are, because the file format decides which table comes second. This is a pure rename with no change in behavior. The checks are that the class still compiles with no leftover references, and that the post-boss dialogue still shows the same text in the same order.